The generated response adapter for the user profile project experience query does not line up with the Apollo Kotlin runtime that the rest of the module uses. It reads with Apollo's JsonReader but imports its Adapter, Adapters and writer types from packages that are not Apollo's, and its toJson writer parameter is a type named DialogCallback. The profile GraphQL module should build and run on the single Apollo API it already depends on. Parsing and serialising project experience data should behave exactly as it does now, including null handling and untyped start and end dates.

The adapter has two nested objects. Data reads and writes the userProfileProjectExperience list. UserProfileProjectExperience handles seven fields, looping over reader.selectName(RESPONSE_NAMES) until the result is not one of the listed indices. Every field goes through a member of an Adapters object: StringAdapter for id and name, NullableStringAdapter for description and contribution, NullableAnyAdapter for startedAt and endedAt, and BooleanAdapter for toPresent. The list is built with Adapters.list(Adapters.obj(...)). Adapter and Adapters come from a graphqladapter package, and the writer type is imported from graphqljson as DialogCallback. That name is unclear for a JSON writer. Meanwhile CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api.

Mixing the two is the problem. An Apollo-shaped reader sits beside an adapter interface and a writer type from another namespace. The toJson signature probably cannot override Apollo's Adapter, which expects a JsonWriter, and these adapters probably cannot be handed to Apollo code that expects its own Adapter type. The sibling adapters I am updating in the same pass use similar non-Apollo imports: apollo.Adapter and json.JsonWriter in the fragment adapter, and adapter.Adapter in the input adapters. So this is one consistent fix across the module, not a one-off.

I will point everything at Apollo's own API. Adapter and JsonWriter come from com.apollographql.apollo3.api, and the writer parameter in both toJson overrides becomes JsonWriter. In Apollo 3 the scalar adapters are top-level values, so I will import StringAdapter, NullableStringAdapter, NullableAnyAdapter and BooleanAdapter directly and drop the Adapters prefix. Composition uses the extension functions, so the list becomes UserProfileProjectExperience.obj().list(), with obj and list imported. I could instead keep an Adapters-style facade object and forward its members to Apollo. That would keep the call sites untouched, but it adds a layer the module would have to maintain, and it would drift from what Apollo's code generator emits and from the sibling files I am converting the same way.

Behaviour must stay the same. The read loop, RESPONSE_NAMES and the field indices do not change. The toJson bodies still write every key in the same order, including keys whose value is null, and leave null handling to the nullable adapters. startedAt and endedAt remain on NullableAnyAdapter, so whatever JSON value arrives is kept as-is and nothing converts dates, just as the comment says. The list is still non-null with non-null elements, matching the old list(obj(...)) shape. I call obj() with no argument, which I expect defaults to unbuffered. That should be right for a plain object with no fragments, but I should confirm it against the previous obj behaviour.

Beyond this file, the same conversion goes into the NewUserProjectExperienceFragmentImpl response adapter and into the UpdateProjectInput and UpdateWorkExpInput input adapters. There, Adapters.Optional(X) becomes X.present(), and DateAdapter becomes AnyAdapter, which is a deliberate type change in those files. I also need to check the module's build configuration and any remaining references to the old packages. Once nothing imports them, they can probably be removed.

A test should parse a sample response with two project entries into Data. It should check that description and contribution come back null when the JSON has null, and that startedAt and endedAt keep the raw values they arrived with, for example strings. It should also check that toPresent parses as a Boolean. Serialising that Data with a JsonWriter should emit all seven keys in RESPONSE_NAMES order, with explicit nulls, and a round trip should produce equal objects. One more case: an unknown key in the response should end the field loop, as the comment describes, rather than throwing.